When the media playback service builds its own player, it passes two supplier objects whose class name, ServiceSupplier, says nothing about what they supply. The supplier type should carry a name that says what it provides to the player builder, so the construction code is clearer to read and maintain.

In MediaPlaybackService, when there is no sharedPlayer, I create a PlayerBuilder with the service itself plus two supplier instances, built with the indices 0 and 1. That class is ServiceSupplier, a name that only says where it is created, not what it supplies. Since the objects feed PlayerBuilder, I want to rename the class to PlayerFactorySupplier. That way the call site states its purpose without my having to look up the class. The constructor arguments and the indices stay as they are, and so does everything else in this block: the bufferConfig cast, the buildCalled check and the sharedPlayer branch.

The class definition itself, and any other place that creates ServiceSupplier, has to be renamed at the same time. I still need to search the project to find them. This is a pure rename, so behaviour does not change. The existing tests of the background-playback path, once they compile, should be enough to confirm that the player is still built the same way.